Expired unlocks are cleared using a relock value taken from ServiceClass.lockConfig, not from the unlock delay the user picks in the app's settings. The chosen delay should decide when an unlocked app locks again, so that the setting does what it says.

Today ForegroundAppChecker calls service.database.unlockExpired in three places. One is after the foreground check. One is right after it starts the lock screen activity for a protected package. One is when there is no touch. Each call passes ServiceClass.lockConfig.value, so the relock timeout follows that value and not the delay the user chose. I'll pass ServiceClass.app.selectedDelayIndex in all three places. Changing only one would leave the paths out of step, with different expiry for touch and non-touch cases.

The name says "index", yet unlockExpired probably takes seconds, as the updated comment claims. I still need to check how selectedDelayIndex is stored and set, and that it holds seconds and not a list position. If it is an index, unlockExpired or the settings code has to map it to seconds. I also need to check what happens when it is zero or not yet set, and whether lockConfig still has other users. A test should show an unlock expiring after the selected delay, and the same expiry on both the touch and non-touch paths.